On the profile management screen, the picture grid does not use the cache of user pictures that have already been loaded. Every time a cell is drawn, even for a picture already fetched, the grid starts a new background load instead of showing the stored bitmap at once. This wastes work and can make pictures flicker or appear late while scrolling. Once a profile picture has been loaded, the grid should show that same cached bitmap. Tests should cover this, and should also check how big pictures added from the gallery or camera are when they reach the server.

In `ProfileManagementGridViewAdapter.getView`, a real picture cell checks `CacheEngine.thumbsMap` by the picture's id. If the id is there, the cell uses that bitmap. If not, the adapter starts an `ImageLoader(pictureImageView, 1, 1)` for the `UserPicturePojo`. The loader for user pictures probably stores its result in `CacheEngine.userPicturesMap`, which I still need to confirm. If so, the adapter is looking in the wrong map: the check misses on every redraw, and every cell load starts a new task. The fix is to read `userPicturesMap` in both the lookup and the `setImageBitmap` call.

I could instead make the loader also write into `thumbsMap`. But that map probably holds thumbnails of other users keyed by other ids. Putting user picture ids in it risks collisions and keeps two copies of the same bitmap. Reading the map the loader already fills is the smaller and clearer change.

In `addReplaceMakePrimaryAndDeletePictures`, the grid starts with two entries. Position 1 is the add tile, since clicking it opens the add popup, so position 0 is a real picture. I take its id from the adapter item and wait with `Host.await` until `userPicturesMap` contains that id. Then I call `getView(0, null, grid)` with no convert view, so the cell is built fresh. I use `assertSame` to check that the cell's `BitmapDrawable` holds the very bitmap instance from the cache. An equality check could also pass for a freshly decoded copy, so it would not prove the cache was used.

I also want to pin the size of pictures added from the gallery and the camera. After the grid reaches four entries, I decode the bytes of `dana.pictures` at positions 1 and 2 and expect a width of 64. Decoding only gives real dimensions under native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The chat test for sending gallery and camera pictures needs the same mode and the same width check on the Base64 message text. Separately, the quick phrase screen has a related staleness issue. Its yes/no switch should re-read the phrases for type 1 and type 2 from `DatabaseService`, so that phrases added, imported or deleted since the screen opened still show after toggling. A settings test that toggles `phrasesTypeLayout` twice and expects "Dinner on me" to still be first covers that.